The push registration upload and the notification-switch upload chain calls named c0 and j0, which hide what the code does. Both should plainly read as "retry up to three times, then subscribe with the existing subscriber", with behaviour unchanged, so the upload paths are easy to review.

Both upload paths build a request, call PushApi.registerDevice or PushApi.updatePushSwitch, then chain c0(3) and j0 with a subscriber. Judging by the argument and the subscriber object, c0(3) is probably a retry of up to three attempts, and j0 probably subscribes. The names are unclear, so nobody can tell from the call site that a failed upload is re-attempted. I want the standard reactive names, retry(3) and subscribe(...), and I keep the same count and the same UploadRegistrationIdSubscriber and UploadNotifyStatusSubscriber instances so nothing changes at runtime.

PushCache.setJpushShumeiId still runs before the request is sent, whatever the outcome, and the TextUtils guard on the switch upload stays as it is. I still need to check what type PushApi returns and that retry and subscribe resolve on it, since other files change alongside this one. A test should confirm that a failing call is re-subscribed up to three times and that the subscriber still receives the result.